The my-library screen, with its tabbed web pages, no longer fits the app's current packages. The web view fragment, its callback interface, the logger, the logged-in URL builder and the alarm handling it relies on now live elsewhere, under different names. The screen should build against those and behave as it did before. Each tab should open its page with the user's login parameters. Pager swiping should stop while the page asks for it and come back afterwards. Any alarm passed in through the launching intent should still be handled after the pager is set up.

MyLibActivity extends app.home.HomeActivity (imported as BaseActivity) and implements ScrollLockListener from the old webview package. It overrides lockScroll and unlockScroll to toggle setScrollEnable on binding.pager. In TabsPagerAdapter.getItem it builds a WebViewFragment. The fragment gets a URL made by LoginUrlBuilder.build, plus the extras extra_url and extra_required_login set to true, and is handed the activity as scrollLockListener. After setting up the pager it passes the intent's res_alarm to the handleAlarm extension. The fragment, the logger and the URL builder now come from app.setting and app.di, so these references have to follow them. The logger move also touches CustomViewPager.

The fragment in app.setting reports through WebViewListener, which has onPaused and onResumed, and it exposes a listener property instead of scrollLockListener. I map onPaused to lockScroll and onResumed to unlockScroll. That matches what the page does, since it pauses the pager's swipes while it loads. I keep lockScroll and unlockScroll as ordinary public functions and do not fold their bodies into the callbacks, because other code may still call them. I still need to check for such callers. The url now comes from UrlBuilder.appendCommonParams. I need to confirm that it adds the same login parameters that LoginUrlBuilder.build added, since these tabs require login.

For the alarm I switch to checkAlarm, which is probably provided by the HomeActivity base. The intent can carry no alarm, so I need to check that checkAlarm accepts null the way handleAlarm did. Both scroll methods dereference binding with !!, so they still assume onCreate has already set the content view. The adapter comment still holds: getItem runs only when the manager has no fragment for a position, so a recreated fragment gets its arguments back, but the listener is wired only in getItem.

A test should check three things. After onPaused, the pager refuses swipes, and after onResumed it accepts them again. Each fragment from getItem carries extra_url and extra_required_login set to true, with the activity as its listener. Starting the screen with no res_alarm extra does not crash.